The map-event formatting loop in TransactionFormatter is harder to read than it needs to be. A trace variable is declared before the loop, and the loop variable is copied into it on every iteration. In the tail-trimming routine, the position of the matched string is held in a one-letter variable, and the comments refer to it by that letter. I want this cleaned up so the code is easier to follow, with output and file handling exactly as they are today.

Today, in the map-event output, a TraceEntry named trace is declared ahead of the for loop, the loop iterates with trace1, and the first statement in the body assigns trace = trace1. After the loop, trace is reassigned to the last element of traces to emit the end-of-processing marker. Apart from the end marker, the outer variable only exists so the body can say "trace". The loop can iterate directly as trace. Then, after the loop, a fresh local TraceEntry trace can be declared for the last element. Since the loop variable's scope ends with the loop, this new declaration does not clash. The event variable stays declared outside because it is still reused in the loop and in the end-marker code.

One thing I need to check is that nothing after the loop relies on trace holding the last iterated value without the explicit reassignment. It doesn't, because the code already reassigns it from traces.get(traces.size()-1). I also need to confirm that no other local named trace exists in that enclosing block.

In the tail-trimming code, x is the index of strToRemove in the reversed tail. I'll rename it to index in the check against -1, in the seek to (raf.getFilePointer()-1)+index, and in the comment explaining the p+index arithmetic. Nothing about behavior changes. A test should confirm that formatted output for a multi-trace transaction is identical, including the end marker, and that the trimmed file bytes are unchanged.